SummaryView.setSummary is hard to read and carries leftovers. It pulls the ServiceLocator's internal instance map into a local that is never used. It names the settings objects Instance1 and Instance2. It pushes every formatted field through one variable called time, even for the count and money fields. Please tidy this method so it reads plainly and shows intent, without changing what any summary field displays. Settings must still be read fresh on every call, so the values keep following the current locale and price. This is a readability cleanup only, not a behaviour change.

Today setSummary fetches the context and then copies ServiceLocator.instances into a raw HashMap local that nothing reads. After that it looks up LocaleSettings and SmokingSettings through ServiceLocator.get with explicit casts and stores them as Instance1 and Instance2. It takes the currency NumberFormat and the price per smoke from them. Further down it sets a drawable background on lastLayout. Then it formats five summary fields (TimeBetween, Count, Last, Money, TimeSpent) with SummaryFieldValues.format, each time reassigning a String named time before passing it to the matching TextView. None of this is wrong, but the unused map, the opaque names and the misleading variable make the method look more involved than it is. Reaching into the locator's internals for no reason also invites someone to start depending on that map.

My plan is to drop the unused local and the java.util.HashMap import that only it needed. I will rename the two settings locals to localeSettings and smokingSettings. Each setText call will take the result of SummaryFieldValues.format directly, which removes the shared time variable. I am choosing inline calls over five separately named locals. Each value is used exactly once, right next to where it is produced, so extra names add nothing.

I also want to drop the casts on the ServiceLocator.get calls. That only compiles if get probably already returns the requested class's type, for example through a generic Class parameter. I still need to check its signature before removing them; if it returns Object, the casts stay. The lookups remain inside setSummary, so the settings are still read on every call, and the existing comments about that and about passing the same price and format to all fields stay accurate. The order of the format calls and the arguments they get do not change. Anything else that uses ServiceLocator.instances is unaffected, because I only stop reading it here.

Since behaviour should be identical, a test should pin down that each of the five TextViews shows exactly what SummaryFieldValues.format returns for its field. It should also show that changing the locale or the price per smoke between two calls is reflected in the second call's output.